The click listener for the base exercise list casts every entry of `activity.items` to `ListItem` before it checks whether the entry is a header or reads its image path. Now that the list's element type carries those methods, these casts are noise. I want them gone and behavior left the same.

Right now `onItemClick` casts `activity.items.get(position)` to `ListItem` twice: once to call `isHeader()` and once to get `getImagePath()` for the log line. It also casts to `SelectableItem` to read `state`. If the declared element type of `items` is now something that already exposes `isHeader()` and `getImagePath()`, which the other files in this change probably set up, the `ListItem` casts and their import do nothing. I'll drop both `ListItem` casts and the import.

I'll leave the `SelectableItem` cast alone. `state` is a field, not part of the list's element type, so that downcast is still needed. I still need to confirm how `items` is declared on the activity, or this won't compile. Behavior shouldn't change: headers are ignored, items with `state` at or below `userLevel` open details, and the rest follows the existing branches. A test only needs to confirm that clicking a header does nothing and clicking an allowed item still opens details with `comeFromActivity` set to 260.